The service tests point the base URL at a path on the test backend that has no such endpoint. That backend still answers those requests, with errors, so replies other than the canned ones can reach the service under test. The tests need an address that accepts connections but never replies, so that only the answers each test supplies get through.

Right now SettingServiceTest and UserRequestServiceTest set Common.BaseURL to backend.server.baseUrl() plus "none/". That path has no endpoint, but the server behind it is real and does respond, most likely with an error. Volley then delivers that error to the service, and it can mix with the answers the test injects. What the tests need is a target that takes the connection and then says nothing. The simplest way is to give the Backend rule a helper that opens a ServerSocket on port 0 on the loopback address. It never accepts or reads, so connections sit in the backlog and no answer ever comes. The helper returns a URL built from 127.0.0.1, the socket's port and "/api/".

The socket has to be closed in after(), alongside server.stop(), or ports leak between tests. An IOException from close gets rethrown unchecked, because after() cannot throw checked exceptions. The two service tests then switch to this helper. A test should check that a service sees only the injected answers and no stray error.